In the player controller's options-menu setup, the local variables that hold the repeat and shuffle menu items are named as if they were "previous" and "next" items. This misleads anyone reading or editing the menu code. The names should match the items they hold.

When a PlaybackService instance exists, the menu setup in PlayerControllerActivity registers the activity and gets the MusicMachine. It then looks up two MenuItems and sets their checked state from mm.isRepeating() and mm.isShuffling(). The item found by R.id.action_main_player_repeat is stored in itemPNext, and the one found by R.id.action_main_player_shuffle is stored in itemPPre. Those names suggest next and previous controls, so the code reads as if it toggled the wrong items, even though the IDs and calls are correct. The names were probably carried over from similar code.

I rename them to itemRepeat and itemShuffle. That is enough, because both are locals used only inside this block. The lookups, casts, setChecked calls and the returned true all stay as they are, so behaviour does not change and no test is needed.